The view binding classes look up child view IDs through `R.ViewIds`, not the standard `R.id` resource class. Examples are `UnverifiedUserViewBinding` and the other binding classes. These references should use `R.id` so that the bindings match the project's generated resource IDs and compile.

Right now `bind` in `UnverifiedUserViewBinding` sets `id` from `R.ViewIds.button_verify_now` and `R.ViewIds.unverified_spannable_textview`, then calls `ViewBindings.findChildViewById`. The lookups run in field order, and the first null breaks out of `missingId` with that `id` kept for the error. The `ViewIds` nested class is unclear to me. Android's resource class normally exposes view IDs under `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id.<name>` and keep the names as they are. The other binding classes have the same pattern and need the same edit, and I still need to search the rest of the project for leftover `R.ViewIds` uses.

I am deliberately not adding a `ViewIds` alias class, because a parallel ID holder could drift away from the generated values. The control flow, the casts and the first-miss reporting all stay the same. A test should inflate each layout and check that `bind` succeeds. A second test should remove a child and check that the exception reports that child's ID, and the first missing one when several are absent.